The card bindings, starting with CardBinding for the listing snippet tile, give callers no static way to inflate their layout, and each subclass has to deal with the variable handling ViewDataBinding requires even though these layouts declare no variables. Callers should get a ready binding from an inflater, parent and attach flag.

Today CardBinding extends ViewDataBinding directly and only has a constructor that takes the container, the image and five TextViews. Nothing ties it to its layout, so callers must inflate view_listing_snippet_tile themselves and build the binding. Any variable plumbing that ViewDataBinding requires also falls on each concrete subclass. The sibling bindings (AbstractHeadingBinding, ImageRowBinding, ButtonBarBinding and others) have the same gap, so I fix them all the same way instead of patching only the callers.

I switch the superclass to a shared NoVariableBinding base, which probably supplies the no-op variable handling once, and add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_listing_snippet_tile and a null component. That follows the usual generated-binding convention. It needs imports for R, ViewGroup and LayoutInflater. Because the five TextViews share a type, a test should inflate the tile and check that titleText, priceText, detailText and footerText each resolve to the expected view. It should cover both attachToRoot values and a null root.